Several shared helpers used across the launcher code have names that say nothing, such as `s_2.b`, `v0_2.b` and `p_2.b`. Anyone reading `SuperPowerSaveUtils` or the database, icon and widget utilities cannot tell from a call site whether a line joins strings, logs a pair of values or reports an exception. Each time, they have to jump to the helper to find out. I want these helpers to have names that describe what they do, used consistently in Java and Kotlin callers, with no change in behaviour. This would make the logging and string-building code readable and reviewable.

In `SuperPowerSaveUtils` three opaque helpers carry most of the work. `s_2.b` takes three strings and its result is assigned to `formattedTime`, so it joins a quantity or hours text, a space and an hours or minutes text into the displayed duration. `v0_2.b` takes a label, a value, a second label, a second value and `TAG`. It is used to log the preference key and JSON in `getSuperpowerSaveModelWriterItemInfo`, and the package and class names in `recoveryDefaultHome`. `p_2.b` takes a message, `TAG` and an exception. It appears in every catch block that reports a failure except the `ClassNotFoundException` one, for example when reading or saving the model item info and when `Typeface.create` fails in `getTextTypeface`.

None of this is a functional bug. The problem is that these names carry no meaning, and the same pattern appears in `OplusLauncherDbUtils`, `AreaWidgetTransformStrategy`, `IconUtils` and `HideTaskbarAppListManager`. There are also more helpers in the same style, such as `k_2.a`, `h_2.a`, `androidx.activity.b_2.b` and `android.window.a_2.b`. A reviewer cannot tell a join from an error log without opening the helper. For the error helper, the argument order (message, then tag, then throwable) differs from the pair logger, which puts `TAG` last. That makes mistakes easy to miss.

I'll rename the classes and their single methods in place. `s_2` becomes `JoinLineAndLog` with `join`, `v0_2` becomes `PairLogAndPreviewMath` with `logPair`, and `p_2` becomes `ErrorAndDebugLog` with `logError`. The other helpers get similarly descriptive names. The packages stay where they are, so only the imports and call sites change. I considered two alternatives. One is inlining the calls as plain concatenation or `LogUtils.e`. That risks changing output, because the helpers probably do more than a bare concatenation or log call, and I'd rather not re-derive their exact behaviour at dozens of call sites. The other is moving the helpers into a `com.android` package. That is cleaner, but it is a larger and separate change.

Argument order and count must stay exactly the same. `logError` still receives the message, `TAG` and the exception. `logPair` still receives the four label/value arguments followed by `TAG`. `join` still receives the three pieces in the same order, so `formattedTime` reads the same for every `count`, `days` and `minutes` branch. The helpers are typed differently per call. For example, `android.window.a_2.b` is passed floats and an int, and `h_2.a` takes a `StringBuilder` and a boolean. The signatures must not change, or overload resolution could shift silently. Kotlin callers use the same classes, so they need the same new names. The `k_2.a` call in `AreaWidgetTransformStrategy` is an expression argument to `CallerLogger.log`, so its return value must be kept.

Beyond the files I'm touching here, every other reference to the old names has to move, in both Java and Kotlin. That includes fully qualified uses like `androidx.activity.b_2` that have no import line. Shrinker keep rules, or anything that refers to these classes by string, still needs a look so that a stale name doesn't slip through compilation.

Since behaviour should not change, the main check is that the whole project compiles with no leftover reference to the old class names. Beyond that, a small unit test should pin the joined duration string for the multi-count branches, for example that a days text and a minutes text come out separated by a single space. It should also confirm that the error helper still logs under the supplied tag with the exception attached.